The placeholder atom reads its placeholder id as an unsigned 16-bit value. When it writes the id back, it uses a routine that writes a wider integer. So the bytes do not line up, and records don't survive a load and save unchanged. The id should be read and written symmetrically as a full 32-bit integer.

Right now `accepts` reads `m_placeholderId` with `CurrencyData.readUShort`, then one byte each for the type and size. `allowsDrop` writes the id with `CurrencyData.writeIntOut`, then the two bytes and a zero char. The read only pulls two bytes for the id, while the write goes through an int writer. That probably means the read/write widths don't match. It would also shift the later type and size bytes on read, and negative or large ids get lost. The fix is to treat the id as a signed 32-bit int on both sides, using `readInt` and `writeInt`, so one pair of matching primitives defines the field width.

I'd rather switch to the plain paired int routines than keep `writeIntOut`, because it's unclear how that one differs. The other reads and writes in these methods are not being changed. The field's declared type and other callers still need a look to confirm they're int-compatible. A test should round-trip an atom with a negative id and one above 65535. It should check that the id, type and size come back identical and that the byte length matches.